The cache loader writes to its request record through single-letter methods, so it is hard to tell that one call stores the outcome message ("success", "Timeout", or the error) and another stores the request id. Those calls should use descriptive names so the record-keeping is readable and maintainable.

In CacheAdLoader, the failure and success paths update currentRecord through two single-letter methods, a and e. From the call sites, a receives a status text: the error string on failure, "Timeout" when finished is already set, "success" otherwise. e receives adConfig.getRequestId() once context, the response list, its non-emptiness and adConfig are all confirmed. The names say nothing about this, so anyone reading the caching flow has to open the record class to learn what is stored. I'm renaming them to setMessage and setRequestId, which match what the call sites pass.

The behaviour must not change: same values, same order, same conditions, listener calls untouched. The record class needs the matching renames, and I still need to search the project for any other callers of a or e on that type. If one of them is used for something else elsewhere, renaming it in place is risky. A test can check that the record's message and request id hold the same values as before on the timeout, success and failure paths.